The in-app web pages, such as the user agreement and other links opened from settings, currently let HTTPS pages load plain-HTTP resources. They should refuse mixed content instead, and a test should keep it from slipping back.

WebFragment's settings setup enables DOM storage and zoom, then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Every page shown through it therefore pulls in HTTP subresources without complaint. The fix belongs in that one call: switch it to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, which would still let some insecure content through. The trade-off is that a page which truly depends on an HTTP asset will lose that asset. The agreement and about URLs probably need a check that nothing they rely on is HTTP-only.

For the test, MainActivityTest already walks the settings links, builds UserAgreementActivity for each URL and asserts the fragment's url. In that same loop I will read getFragment().webView.getSettings().getMixedContentMode() and assert it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The check then covers every page that loop opens from settings. The test already reads the fragment's url field directly, so webView is probably reachable the same way, but I still need to confirm it. I also need to confirm that Robolectric's WebSettings keeps the value that was set.